Screens such as the account-deletion settings hold a call's result in an awkward shape and turn failures into messages in more than one way. Each screen should hold a result that is empty until the call answers, then either the value or a user-friendly error message, so every screen shows loading, content and failure the same way.

Today each ApiResultErrors subclass (ClientErrorResult, ServerErrorResult, NetworkErrorResult) takes a constructor argument named `error` and passes it straight to ApiError, which exposes it as the `error` property. ErrorMapper has one public entry, `map`, which delegates to `toMessage`. I am moving screens such as AccountVM and DeleteAccountButton to hold `CacheResult<Either<ErrMessage, T>>`. Mapping a failure into that shape should read as making an error message. So I am adding a second, clearer-named function on ErrorMapper that also delegates to `toMessage`. I am not renaming `map`, because its existing callers would break. Both entries must return the same message for the same input, including null.

In the subclasses I am renaming the constructor parameter to `errorFactory` to match that vocabulary. The base property is still named `error`, so reads of `.error` keep working. Positional construction is unaffected. Any call site that passes `error =` by name will stop compiling, so I need to search for those and update them. A test should check that the new function and `map` agree on the same inputs. It should also check that each subclass, built positionally, still exposes its option through `error`.